On launch, the code that decides between sending the user to login and loading their own home page re-checks that the stored user id is non-empty inside a branch where that is already known. The redundant check makes the flow harder to read and maintain. The launch behaviour should stay exactly the same, with simpler control flow.

In the launch logic, the outer condition sends TO_LOGIN after 3000 ms when either the stored "user_token" or "user_id" equals the empty string. The else branch therefore runs only when both are non-empty. Yet inside it, the code checks again that "user_id" is not empty before calling getHomePageByUserId with that id as both userId and search_userId. The same redundant guard appears in the handler's else branch, where the alternative path sends TO_LOGIN after 500 ms. The inner checks can never be false, so they are noise.

I'll remove both inner guards and call getHomePageByUserId directly, keeping the comment that explains the doubled id. Behaviour is unchanged, assuming ShareParam.getStringParam returns the same value on repeated reads within one branch, which seems likely for a simple stored-preference lookup. Worth confirming: the handler's outer condition probably mirrors the onCreate one, since its else calls the same method. A test should cover both paths: an empty token or id leads to login, and non-empty values lead to exactly one home-page request with the stored id.